The UI tests each carry their own copies of the same waiting and input steps. NewsTest has its own article wait and fills the page-number text box by hand. It also repeats a near-identical anonymous condition for every toast it expects. StartTest and BrowseBooksTest keep their own sign-in, text-entry, toast and navigation helpers, and tests reach into one another for them. I want these common steps defined once for all the tests, so NewsTest reads as a short sequence of key presses and expectations. Changing how a wait behaves should then mean one edit, not several.

NewsTest currently defines its own waitForArticle. It polls until the app state is 4, HttpThread.status is 0, and ReaderPage.instance.content starts with the given title. To jump to page 2, the test waits for the current displayable to be a TextBox, casts it, calls setString("2"), and fires AppMain.okCommand at it. Three separate places wait on toasts ("新闻订阅成功", "撤销新闻订阅成功", "暂时没有您的订阅新闻"). Each builds an anonymous AppDriver.Condition that compares AppMain.toastMessage and checks HttpThread.status == 0. Apart from the string and the label, the three conditions are the same.

The root issue is that nothing shared exists for these steps, so each test class grows its own. BrowseBooksTest already has an enterText doing exactly what NewsTest inlines. StartTest has signIn, and AppDriver itself calls StartTest.signIn, so the driver depends on a test class. Toast waits are also written separately in StartTest, where the failed sign-in wait checks only the message and does not wait for the request. That duplication is how the copies have already drifted apart.

I'm moving these into AppDriver as static helpers that every test class calls. The helpers are signIn, goHome, openChannel, waitIdle, waitForScreen, waitForCanvas, frames, and the three NewsTest needs: enterText, waitForText and waitForToast. One alternative is a common base class that the tests extend. But AppDriver is already the static entry point they all use for keys, states and commands, so putting the helpers there keeps call sites uniform and avoids inheritance in JUnit 4 classes. The other alternative is to leave NewsTest's private helper and only share the rest. That would keep exactly the kind of one-off that caused the drift.

For NewsTest, waitForArticle becomes AppDriver.waitForText with the same titles, including the multi-line "社区食堂开张\r\n社区食堂正式开张" prefix. The page-box sequence becomes AppDriver.enterText("2"), and each toast wait becomes AppDriver.waitForToast with its message. Once the inline text-box handling is gone, the javax.microedition.lcdui.TextBox import is unused, so it goes. The helpers that stay local to NewsTest, waitForLevel and backToCategories, keep their current form.

The edge cases sit in what the shared helpers check. waitForText must keep the old guards: state 4, no request in flight, and a prefix match rather than equality. Otherwise a half-loaded article or stale content from the previous article could satisfy it early. waitForToast needs the idle check that NewsTest relied on. In the unsubscribe case the test goes straight on to waitForLevel(0) and then asserts the subscription set is empty. I still need to confirm that the shared helper waits on HttpThread.status. I also need to check that adding that check does not break StartTest's failed sign-in, which never waited on it before. enterText must still wait for the TextBox to appear before writing to it, because the menu choice that opens it runs asynchronously.

No new test is needed. The existing NewsTest flow is the check, and it should behave exactly as before. It needs to land on page 2 with two chapters and open the right articles by title. 上一篇 must land on page 1 index 9 with pageDirection 0, and the stub must record subscriptions as before. I'll run NewsTest together with StartTest and BrowseBooksTest, since all three now go through the same helpers. A helper that is stricter or looser than an old inline version should show up there as a timeout or an early assertion.